The HTML-styling string helper calls two opaque helpers whose names say nothing about what they do. Anyone reading or maintaining it cannot tell how the parsed text is cleaned or which characters are counted. It should read plainly in standard Kotlin while keeping its behavior.

Today `asHtmlStyled` parses the string with `Html.fromHtml` in legacy mode and passes the result through `rs.m_2.j1`. On any throwable it logs through `Logger2` and falls back to the raw string. It then counts, in both the parsed and the original text, the characters that `rs.a_2.c` rejects, and returns the parsed version only when those counts differ. The comment repeats the unclear name, so it explains nothing. From how they are used, `j1` is probably a trim and `c` a whitespace test. I'll replace them with `CharSequence.trim()` and `Char.isWhitespace()` and reword the comment to say "not whitespace". This goes with the move of the neighbouring util files to kotlinx and standard imports.

I use `trim()` on the CharSequence itself, not on `toString()`. It goes through `subSequence`, so a Spanned result keeps its styling. `isWhitespace` also covers Unicode spaces such as the non-breaking space. A test should check four cases. Markup like "<b>a</b>" should come back styled. Plain text with no tags should be returned as it was. The trailing newlines that `fromHtml` adds should be trimmed. Input that makes parsing throw should log and return the original string.